Several helpers on the shared base activity for back-navigable screens have misleading or misspelled names, so subclass code is hard to read. `viewViewById` toggles the title underline, `setRightColo` is a typo, and `getRightBarColor` returns nothing. They should read as what they do, and every screen should keep behaving the same.

In `BaseRecedeActivity`, `viewViewById(boolean)` shows or hides the underline view and returns the flag it was given. `setRightColo(int)` sets the right bar button's text colour from a resource. `getRightBarColor()` is void and sets that text to colour319BD5. `onImageView()` returns the back `ImageView`. None of these names says what the method does. This carport screen calls two of them in the usual way: underline on in `onCreate`, and red colorD62C2C on the "删除" button while editing. I'm renaming them to `showUnderline`, `setRightColor`, `setRightBarColor` and `getBackImageView`. I'm not adding wrapper methods that keep the old names, because that would leave the confusing names in place. The bodies stay the same.

A rename only compiles if every subclass caller moves with it. That covers the resident, vehicle, gate, register, employee and community screens, plus any others I find with a project-wide search. `ResidentCommunityManageActivity` passes false, and that call still has to hide the underline. `onImageView` callers still need a look. A compile plus a quick check of the underline and right-button colour covers it.